The image gallery screen's save-picture code reads as if it handles audio. The downloaded image's file name and path are held in variables named for sound. The click handler and the pager adapter's view check also use meaningless parameter names. Anyone maintaining this screen has to stop and work out what these names refer to. Rename them to say what they hold, with no change in behaviour.

When the user saves the current picture, a background thread takes the URL of `imgs.get(current)` and keeps the part after the last slash. It builds a path under `FileUtils.getChatPath()` plus the user's id, deletes any existing file at that path, logs it, and calls `FileUtils.DownLoadSound` with the URL, path and name. The locals are `soundName` and `soundPath`, yet everything here is an image, so the names mislead. I'll rename them to `picName` and `picPath`. The computation, the delete-before-download step and the log text stay exactly as they are. Whether `DownLoadSound` itself deserves a better name probably needs a look too, since it is clearly used for pictures here. It lives in another class, though, so I'll leave it out of this pass.

The same cleanup applies to two other spots. In `onClick`, the local `i` holding `view.getId()` becomes `id`. In the adapter's `isViewFromObject`, the parameters `arg0`/`arg1` become `view`/`object`. The method is an override, so renaming its parameters doesn't affect its signature, and the identity comparison stays unchanged. This is a pure rename, so no new test is really needed. Any existing check would still pin down that saving writes the file to the chat folder path under the URL's last segment, that an earlier copy is replaced, and that the back button hides the container and goes back.